The data-binding classes, ItemDetailBinding among them, are written against short names that say nothing: the component type is i.m.d, and the calls are i, m, c, e, j and a. These do not line up with the public androidx.databinding API that the base classes are meant to expose, so the code is hard to read and to check. The bindings should use the standard DataBindingComponent type and the standard ViewDataBinding methods and overrides. Behaviour must stay exactly as it is, so the generated bindings keep working with the real library.

Right now ItemDetailBinding takes an i.m.d as its binding component. It maps its views through ViewDataBinding.i(component, root, 9, sViewsWithIds). After setting mDirtyFlags to 2 it calls m(). It overrides c(), e() and j(int, Object, int), and its item setter ends with a(6) followed by super.m(). Going by what each body does, these are requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The names just don't say so, and i.m.d is probably DataBindingComponent. I'll rename them one for one to the androidx.databinding names rather than add wrappers or aliases. Wrappers would keep both sets of names alive, and overrides with the wrong names would stop overriding anything once the base class uses the real API.

One call is not a pure rename. The library's mapBindings takes a fourth argument, the include-layouts table, before sViewsWithIds. This layout has no includes, so I pass null there and keep the slot count at 9. The cast indices in the private constructor stay as they are. The field id 6 passed to notifyPropertyChanged and the dirty-flag bits (0x2 for the initial bind, 0x1 for the item) also stay as they are.

The same substitution applies to RankingBinding, LoginIntroBinding, ExamListBinding, ProgressRecyclerBinding and the other binding classes. RankingBinding also needs ViewDataBinding.o replaced by safeUnbox. Comments that name c() should now say executeBindings(). The base binding classes probably need a look, to confirm their constructors accept DataBindingComponent. A test should inflate each layout through the binding. It should check that the constructor finds views of the expected types, and that setting the item or visibility flag makes hasPendingBindings true until executePendingBindings runs.